When a user completes the daily sign-in (每日签到) on the task page, the power balance rises to 122, but nothing confirms that the sign-in is written to the account's power records. The test fake backend should keep such a record, with the right title, so the records screens and history stay correct.

The task test currently checks only the power balance after tapping 每日签到 and 确定. It asserts 122 and moves on to reading market news. A backend that bumps the total without logging a record would still pass. The records list is probably what users see in their history, so a missing entry would go unnoticed. Sibling tests are getting the same kind of check: shop describe checks horse_power on power records, home checks red_drill on gold records, and the order success test checks integral records.

I'll read the backend state directly: asset, then accounts, then account "1", then power_records. I'll assert that the last entry's title is "每日签到". I check the last entry, not a fixed index, because other records may come before it. The fake backend needs to append that record when sign-in runs, and that change still needs doing. JsonArray must be imported in the test.